The mapper that turns query rows into values sits in `app.query` as `RowMapper`. Its package and name say little about what it does, and the new tests and record types refer to it as `app.mapper.ValueMapper`. It should live there under that name, and the database code should keep reading ids and meta values exactly as it does today.

Right now `DatabaseQuery` imports `RowMapper` from `app.query` and builds it with integer kind codes. Kind 3 reads the first family id, which the caller casts to `Long` and null-checks in `getCurrentFamilyId`. Kind 4 reads the string in `getMetaValue`. The class is moving to `app.mapper` and being renamed `ValueMapper`. The `PersonRecord` doc already describes "ValueMapper kind 10", and the new tests construct `app.mapper.ValueMapper(4)` directly. I will rename it outright rather than leave a subclass or alias under the old name, so there is only one mapper and no second name to keep in sync.

The kind numbers, the casts and the null fallback in this file stay the same. Only the import and the two constructor calls change. Every other place that uses `RowMapper` probably needs the same update, and the old class should go. A test should check that:
- `getMetaValue("seed_version")` returns "2";
- `getCurrentFamilyId` returns 2 on a fresh install and again when the stored id is 99;
- `queryFirst` with `ValueMapper(4)` still returns an edited family name after reopening the database.